The FFI converter classes in uniffi.yttrium_wcpay, starting with FfiConverterTypePaymentInfo, guard their parameters with k4.ArgChecks.checkParam. That helper's name gives no hint of its contract and it takes the name first and the value second. We want these null-parameter checks to go through the standard Kotlin runtime null-check instead, so the converters rely on a well-known dependency. They should read consistently across the package. Serialization behaviour must stay exactly as it is.

Right now every public method in FfiConverterTypePaymentInfo opens by calling ArgChecks.checkParam with a string name and then the argument. That covers buf in read, value and buf in write, and value in allocationSize_I7RO_PI. The helper comes from a package called k4, and what it is meant to be is unclear. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already supplies for exactly this non-null parameter guard. That means one fewer oddly named helper to reason about. I am not adding a local Objects.requireNonNull or a hand-written null check. Intrinsics is the idiom the rest of the Kotlin-facing code probably expects. The main edge case is argument order: checkNotNullParameter takes the value first and the name second, the reverse of checkParam. Every call site has to be flipped, not just renamed, or the parameter name string would end up in the value slot.

The wire format stays untouched. The five-field order (status, amount, expiresAt, merchant, buyer) in read, write and the size sum is left alone. The same swap applies to the sibling converters: PaymentStatus, PaymentOption, SdkConfig, PayJsonError and SolanaDeriveKeypairFromMnemonicError. There are probably more besides. Once they are all migrated, any remaining users of k4.ArgChecks need a look. A test should round-trip a PaymentInfo through write and read and check that allocationSize_I7RO_PI equals the bytes written. It should also assert that passing null for buf or value still throws, with the correct parameter name in the message.